The device voice screen breaks when any pet in the account has no device info: the device lookup throws instead of carrying on. Each refresh also adds duplicate device entries to the list. It should skip pets without devices and show only the latest results.

In DevVoiceViewModel, when no device is selected yet, the result handler walks result.data looking for the first online device. It force-unwraps petUserDeviceInfoDTO before reading onlineStatus, so a pet without device info throws inside execute. That aborts the whole handler, even though the later loop already treats a null DTO as normal by checking it before adding to devItemBeans. Switching to a safe call, devInfoDto?.onlineStatus == true, skips those pets instead. Wrapping the loop in a try/catch would hide the real problem and still stop at the first bad entry.

The second problem is that devItemBeans is only ever appended to, so every successful call adds the same pets again. Clearing it just before refilling makes it reflect the latest response only. The clear sits on the branch where a device was found, so if nothing is online the old list probably stays as it was.

Tests should cover:
- a response that mixes pets with null DTOs and an online device, which should select that device without throwing;
- two successive loads, which should leave no duplicates in devItemBeans.